The semantics lambdas cast their receiver to the unclear short names g1.w_2, g1.k_2 and g1.g_2. That hides which Compose semantics types they are. Readers cannot tell what the progress-bar lambda builds. The code should name the real Compose semantics types so it is readable and easy to check.

In kind 13, the input is cast to g1.w_2. The lambda reads the captured progress and maps NaN to 0.0f. It builds a g1.g_2 from that value, the range 0.0f..1.0f and a step count of 0, then stores the result under g1.s_2.c. That constructor shape clearly matches Compose's ProgressBarRangeInfo, and the receiver is the SemanticsPropertyReceiver. So I switch both to their fully qualified androidx.compose.ui.semantics names. I leave g1.s_2.c alone, because I can't yet say for sure which property key it is.

The same renaming has to happen wherever g1.w_2 and g1.k_2 appear. That includes DispatchLambda, StateUpdater, KindedLambda, UiEffectLambda and ResultMapper. In those files g1.k_2 becomes SemanticsConfiguration. Behaviour should not change. A test should pin down that NaN progress gives current 0.0f and that 0.4f passes through unchanged. It should also check the range is 0..1 with 0 steps.